The front-door sticky header no longer compiles against the current Kameleon components. The design system has renamed its API. KameleonCard now takes a style argument with ContainerStyle.Base.Solid, KameleonIcon now takes a painter argument, and the icon set lives in the icons.kameleon package. The header's R import and its preview call are also stale. I want the sticky header to build and behave exactly as before: same card style, icons, tint, content descriptions and padding. Its preview should render the shared sticky-header previews again. Until this is fixed, the front-door screen and its previews cannot be built.

FrontDoorStickyHeader still uses the old design-system surface. It passes containerStyle = ContainerStyle.BaseStyle.solid to KameleonCard and iconPainter to both KameleonIcon calls. It imports KameleonIcons from the top-level icons package and R from com.pelratra.android.frontdoor. KameleonCard's signature now takes style, and its when branches match ContainerStyle.Base, Custom and Outline. KameleonIcons is defined in icons.kameleon and reads its drawables from com.pelratra.android.R. The old names therefore no longer resolve. The icon parameter is probably renamed to painter like KameleonIconButton's, but I still need to check KameleonIcon itself to confirm it.

The fix is a straight rename at each call site, with no behavioral change. I pass style = ContainerStyle.Base.Solid, which maps to the same no-elevation, no-border, default-colors branch the old solid style did. I pass painter = for both icons. I switch the imports to icons.kameleon.KameleonIcons and com.pelratra.android.R. I need to confirm that ACCESSIBILITY_FRONT_DOOR_EXPAND_SEARCH_FORM resolves through that R. I considered keeping deprecated aliases in the design system instead, but the card, icon button and preview items are all moving to the new names, so aliases would only postpone the same edit.

The preview also has to change. It currently calls StickyHeaderPreviews() as if it were a function, but StickyHeaderPreviews is an object whose StickyHeaderPreview is private. I am making that function public in the previews file and calling StickyHeaderPreviews.StickyHeaderPreview() here. That file's state construction also moves to searchVertical, title and subtitle, the same fields the header reads. The header logic itself stays as it is: the null-title padding choice, the label-based content description and the placeholder tint.

There is no runtime behavior to test. A successful compile of this module and its previews is the main check. A screenshot or preview comparison of the title and no-title variants should pin down that padding and visuals are unchanged.